The tutorial intro screen imports PagerSnapHelper under the unclear alias k_2, so the snapHelper field reads as an unknown type. The same alias appears in the other tutorial screen and in the Room DAOs for Maybe. The code should use the real class names so readers can follow it.

Right now TutorialIntroActivity imports androidx.recyclerview.widget.PagerSnapHelper as k_2 and builds its snapHelper with k_2(). That single instance is shared by attachSnapHelper and the completion callback. Its type is therefore PagerSnapHelper, but the alias hides that. Nothing else in this file seems to need a renamed import: there is no name clash with PagerSnapHelper here. I drop the alias and write PagerSnapHelper() directly. The field stays private and keeps the same instance, so behaviour does not change. The alternative is a descriptive alias, but that still sends readers off to look up the import, so the plain name is better.

The same alias shows up in TutorialActivity and, standing for io.reactivex.Maybe, in several DAOs. I clear those too so k_2 no longer means two different types across the codebase. Room reads return types from the resolved type, not from the import spelling, so the DAO signatures stay equivalent. Since behaviour is unchanged, a clean compile is the main check. Any existing tutorial paging test should still pass as it does now.